The offline-pack code refers to JSON objects and elements through the unclear short names c9.y_2 and c9.m_2. This makes the lookups of "id", "name", "avatar", "title" and similar fields hard to read and check. These references should use the real kotlinx.serialization JSON types throughout. Behaviour stays the same, including the fallback to the raw id and the empty avatar.

In OfflineWaitingItem, the code walks the list idx and casts each entry to c9.y_2. It keeps the first entry whose "id", read through JsonUtilKt.jstr after a cast to c9.m_2, equals this.id. It then reads "avatar" and "name" from that match in the same way. A missing match or a missing field falls back to "" for the avatar and to the raw id for the name. The logic is sound. The problem is that the type names don't say what they are, so the casts say nothing about the JSON being handled. I'll use kotlinx.serialization.json.JsonObject for the entries and the match, and JsonElement for the argument passed to jstr. I'll use fully qualified names and leave the imports alone, so nothing else in the file can end up resolving to a different type.

The rename has to be applied everywhere these types appear or the casts won't line up. That covers the constructors and casts in ActionRunner3, PlanTaskAction, ExamScreenContent, ClickAction, NavAction and CalcSuspendLambda, and probably more places. jstr's own parameter type probably needs a look too, so it accepts JsonElement. A test should check three things. First, a duplicate id picks the first entry. Second, an empty list gives avatar "" and name equal to the id. Third, a match with no "name" field falls back to the id while its "avatar" is still used.